Network calls across the app can hang indefinitely. Every request passes a 0 ms timeout, which the default HTTP stack treats as no limit. On a stalled connection the spinner or progress dialog stays up until the server answers or the connection fails. Each tap, refresh or screen load also spins up a brand-new request queue with its own worker threads, and those add up over time. Requests should give up after a sensible timeout so the existing error handling can run and the UI can recover. All calls should share one app-wide queue.

In this activity, each of the four network methods builds a StringRequest and gives it a DefaultRetryPolicy whose initial timeout is 0, with the default retry count and backoff multiplier. It then calls Volley.newRequestQueue(this) and adds the request. With the HttpURLConnection stack that Volley.newRequestQueue sets up, a 0 ms connect and read timeout means no timeout at all. A server that accepts the connection and then goes quiet leaves the request pending forever. The error listener never fires, and whatever loading state the caller shows never clears. The retries the policy allows never happen either, because a timeout is what triggers a retry. The same pattern shows up in the other activities and in MainFragment, so the fix has to land everywhere at once.

The second problem is the queue itself. Volley.newRequestQueue creates and starts a fresh RequestQueue on every call, each with its own dispatcher threads and cache, and nothing stops it. Called from each tap, that leaks threads and keeps a reference to whatever context was passed in. I'll route every call site through one helper on Constant, getRequestQueue(context), that lazily creates a single queue and hands it out. It should build the queue from the application context, not the activity or fragment context passed in, so the shared queue doesn't pin a destroyed activity. I'll make the lazy creation synchronized, or otherwise safe to call from more than one place. Once no call site needs the Volley toolbox factory directly, its import goes away in each file.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choosing a number of my own. It keeps every caller consistent and lets DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT behave as Volley intends. I'll keep the existing retry settings at most call sites, with two exceptions. WalletActivity passes one retry with a 1.0 multiplier, so its retry keeps the same timeout, and that stays. SupportActivity should get zero retries, because a support submission that is retried could reach the server twice. The same worry may apply to other POSTs that change state, and those are worth a look later.

With real timeouts, the error listeners now actually run on slow networks. Any listener that assumed errors were rare should at least dismiss its dialog or spinner and show something sensible. The methods in this file with callbacks not visible here still need checking. The stale comments that explain the 0 ms behaviour and the per-tap queue have to go, or they will contradict the code.

A test should check that every request the app sends has a non-zero initial timeout, with the retry count each screen expects. It should also check that repeated calls to Constant.getRequestQueue return the same instance, whatever context is passed in. A test against a mock server that never responds should see the error callback fire rather than hang.